The permission callback interface uses the names process, processMessage and processList for denial, grant and rationale. These names say nothing about which event each one handles, so implementations are easy to misread or wire up wrongly. The callback methods should be named for the events they handle.

EventHandler declares process(DenyResult), processMessage(GrantResult) and processList(PermissionRationale, PermissionAction). Only the parameter types and the interface's comments hint at which permission outcome each method handles. The interface's own comment admits that processList takes a single rationale, unlike the list-taking method of the same name in the alert Callback. I am renaming the three methods to onDenied, onGranted and onRationale. Signatures and behaviour stay the same: CallPhonePermissionListener still checks CALL_PHONE before acting on a grant, shows its ConfirmDialog on a rationale, and does nothing on a denial.

Because this is a plain rename of interface methods, every implementer has to move with it in the same step. That covers NoOpHandler, CompositeHandler and the calls it delegates to, DialogHandler's override and super call plus its comment, and the camera, take-photo and call-phone callbacks. The code that dispatches results to handlers probably also needs updating, and I still need to check it. The compiler will catch any misses, because each implementer carries @Override. No behavioural test changes, but existing tests that call the old names need the new names.